The API repository is awkward to call. Every request method returns live data of a nullable response type, while the view models expose non-null response live data. Payload and header parameters also accept only maps typed exactly as String to Any. As a result, callers holding a map of strings, or a map with nullable values, cannot pass it without copying or casting. I want every repository request method to hand back non-null response live data and to accept any string-keyed map regardless of value type. The view models should then line up with these signatures.

Right now every request method in ApiRepository, from getData and the cached hour, six-hour and day variants through postData, putData and putString, builds a MutableLiveData<ApiResponseData?> and returns it. The map-taking overloads declare their payload, and for postData their header, as HashMap<String,Any>. The view models that wrap these, such as ApiViewModel, declare LiveData<ApiResponseData> as their return type and store the result in apiResponse. So the repository promises nullable emissions while its consumers promise non-null ones.

There are two causes, both tied to Kotlin generic invariance. MutableLiveData<ApiResponseData?> is a different type from LiveData<ApiResponseData>, so the view models' declarations do not cleanly match what the repository returns. HashMap<String,Any> likewise refuses a HashMap<String,String> or a HashMap<String,Any?>, which is probably what many call sites build. Those callers end up copying maps or casting. The fix belongs at the source. I will make the repository's live data non-null and widen the map parameters to HashMap<String, out Any?>. The out projection accepts any value type, nullable or not, while the methods still only read from the map. That read-only use is all these methods need, since they hand the payload to the HTTP service.

The alternatives I see are to keep the nullable type and loosen every view model to LiveData<ApiResponseData?>, or to keep HashMap<String,Any> and make callers convert. The first spreads nullability to every observer for no benefit, because a response object either arrives or the observer is not called. The second just moves the friction to many call sites. Widening the parameter to Map<String, Any?> would be broader still. However, it changes the declared type from HashMap, and the services these maps reach may require HashMap, so I keep HashMap and only change the value variance.

There are edge cases to check. Tightening to MutableLiveData<ApiResponseData> means no code path inside these methods may set or post a null value, for example on an error branch. I need to look at each callback body for that. The comment at the end of getData still holds: the returned live data is unset when it is returned, so callers must observe it. Its value getter is nullable regardless of the type argument. Widening to out Any? means payloads may now legitimately contain null values. How HttpService, HttpHeaderService and the cached services serialize a null entry still needs a look. Their own parameter types probably need to change too, or they will not accept the projected map.

Other code has to move with this. ApiViewModel's payload and header overloads change to HashMap<String, out Any?> so they can forward without casts. RegistrationViewModel's postApiData gets the same treatment, which likely touches RegistrationRepository.postLoginData. BaseFragment's uploadProgressiveFile dataMap widens in the same spirit to HashMap<String, out String?>, and the BaseActivity method it forwards to probably needs a matching change. Other repositories and call sites that pass maps or observe these results should be swept for casts that become unnecessary.

A test should pin down that a Kotlin caller can pass a HashMap<String,String> and a HashMap<String,Any?> to postData, putData and the cached getters without conversion. It should also check that the result can be assigned to LiveData<ApiResponseData>. At runtime, an observer should receive a non-null ApiResponseData on both success and failure paths. A payload containing a null value should reach the service without throwing.